The goods search screen no longer builds after the search view model's observable fields were renamed. The activity still subscribes to the old names for the keyword, recommendation images and recommendation-clear events. It should observe the current fields so that search history, the recommendation text adapter and the recommendation grid clearing keep working.

In initViewObservable the activity observes three streams on the view model. The keyword stream records history, sets the search text and moves the cursor to the end. The image stream feeds replaceImage on recommendSearchGoodsTxtAdapter. The clean stream calls cleanDate on goodsRecommendGridAdapter, but only when that grid exists. The view model's fields have been renamed to searchKeyword, showText and loading, in line with the other renames around the search and detail bindings (preSearchItems, refreshCommand, loadMoreCommand). The old references no longer resolve.

I'll only point each observer at the new field and leave the handler bodies unchanged. I won't reintroduce alias fields, because that would split the naming. The names showText and loading are unclear for an image list and a clear trigger. I still need to check in the view model that each one carries the same type and fires at the same moments as before. A test should check that a keyword event adds history and fills the edit text, and that a clean event before any grid exists does nothing.